JSError, the exception that represents an error raised in JS scope, forwards its p07 property operations to a delegate, but its suspend-style methods use continuation parameter types mk2 and ok2 and return the placeholder ohd.a. It is unclear what these stand for, and they do not match the standard Kotlin coroutine types used elsewhere. The methods should take kotlin.coroutines.Continuation and return Kotlin's Unit, so the class agrees with the standard coroutine calling convention and is easier to read. Each method should keep its current behaviour.

JSError implements p07 by forwarding nearly every call to the field a. The methods c, J, p, q, V, Y and b0 take an ok2 continuation, and j, B, a, y and z take an mk2. y casts its mk2 to ok2 before passing it to u07.m0. J forwards to a.J, throws that result away and always returns ohd.a. b0 does not forward at all. It reads a.c.get(key) and ignores its continuation. What the mk2/ok2 split means is unclear, and ohd.a is plainly used as the unit value.

The goal is to state these signatures in the standard types, kotlin.coroutines.Continuation and kotlin.Unit. The same conversion is going on nearby. uv1's collector method now takes Continuation and returns Unit.INSTANCE when not suspended. LockWithoutOwnerFunction uses CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and PaywallCallback uses Unit.INSTANCE. The suspend-lambda classes now extend SuspendLambda and implement Function2. I will use Continuation for both the mk2 and the ok2 parameters and not keep two separate types. Keeping the split would only keep a distinction nobody can explain. I will import Unit and Continuation and drop the mk2 and ohd imports. ok2 has to stay imported, because other code in the file probably still refers to it. That needs a check.

Behaviour must not change. J still calls a.J with the same arguments, discards the result and returns Unit.INSTANCE in place of ohd.a. I will update its comment to match. b0 still reads the property map directly. y's cast becomes a cast to Continuation, which is now redundant but harmless. I will leave the parameter order as it is, including continuation-first in q and Y, because it has to match p07.

These are @Override methods, so p07 must declare the same signatures with Continuation, or compilation fails. The delegate's type, a07/a17-based helpers such as u07.H, u07.m0 and u07.W, and the methods on a need the same update. Those files probably change in the same sweep, but I still need to check each one. Any caller that passes an mk2 or ok2 instance also needs a look. It must really be a Continuation.

The first thing to check is that the class compiles and that every override still matches p07. After that, a test should call J on a JSError with a delegate and assert that the result is exactly Unit.INSTANCE, whatever the delegate returns, and that the delegate received the same key, value, flags and continuation. Another test should check that b0 returns the delegate's map entry for a key, and null for an absent key. Forwarding tests for j and q should confirm that arguments arrive unchanged and in the same order.